When a user's level reaches 4 while the security screen is already open, the ring keeps showing 34 instead of 100. The count is decided only when the screen is created. The ring should rise to 100 and animate there once the level becomes 4.

Right now onCreate parses GlobalInfo.userLevel and sets ring_view.numCount to 34 below level 4, or 100 otherwise. The comment there says this is set once and not refreshed on resume. Later, setUserLevel shows level2_layout, hides operate_layout and sets status_text to text_117, but it never touches the ring. So a user who moves up to level 4 mid-session still sees the ring capped at 34. I'll set ring_view.numCount = 100 in that same branch of setUserLevel and update the onCreate comment to match.

Raising numCount alone isn't enough. RingView's surfaceCreated only starts its drawing thread when isfirst is true, so a thread that has already finished won't draw the new value. That surfaceCreated condition also has to start a thread when threadFlag is false and numValue < numCount. A test should cover three things: the ring reaching 100 after a level change that happens after onCreate, no second thread starting while one is already running, and no restart when the value is already at the count.